The view-type codes that tell ad rows apart from contact rows are bare numbers (100 and 101) repeated across the fragments, adapters and the contact row view holder, with private copies in some adapters. A change to one spot could silently break row rendering. They should be defined once and shared everywhere, with no change in behaviour.

Right now the contact row view holder's constructor checks viewType against the literal 101. If it matches, it finds the letter icon, the selection image and the other child views. Any other type is treated as an ad row, and the holder builds and sends its ad request once. The fragments stamp 101 on contacts and build placeholder rows with 100, and two adapters each keep their own private AD_TYPE and CONTENT_TYPE fields. Nothing ties these together, so the holder could drift out of step with the adapters. I'm moving to the shared contentType and adType constants in the packagenames interface and importing it here. The constructor compares against contentType, and I'm rewording the comments so they no longer cite 101.

The bind path still detects ad rows by the display name "google.ads", compared case-insensitively, not by view type. I'm leaving that alone, because only the constant is in scope. The values have to stay at 100 and 101 for behaviour to be unchanged. It's probably worth checking that no remaining literal 100 or 101 is still used as a view type elsewhere. A test should confirm that a content row still binds its views and an ad row still requests an ad.